The scene builder is driven through many names for what is really one boundary operation (clear, seal, finish, commit, flush, nextStep, nextPhase and others), plus separate setters for values such as the tag. Scene code reads inconsistently and is hard to follow. The white cat spawn state should use the same group-closing and add calls as the rest of the scenes, and both the enemy and friendly spawn timelines should behave as they do today.

Right now both branches obtain a `SceneBuilder21` and call `clear()` on it before adding the spawn actions. The comment says this keeps the ten spawns as the only entries. After the branch, `setTag(resolveTag(tag))` and `seal()` run, and then the timeline is bound to the render settings and played. The other scene files are being moved to `endGroup()` for every boundary call and to `add(...)` for the step duration and render settings, which used to have their own setters. This state is one of the remaining callers of the old names, so it has to follow. I could keep these names as thin aliases, but that would keep the vocabulary split that this work is meant to remove. So I move every call site at once instead.

The risky part is the meaning of each call. I need to confirm three things. First, that `endGroup()` on a freshly obtained, possibly reused builder still leaves no stale entries. Second, that the `add` overload that takes the resolved tag sets the tag and does not queue it as an action. Third, that the final `endGroup()` seals the timeline before `bind`. The comments about clearing and sealing should be checked against the new calls. A test should cover both the caster and the non-caster branch. It should pin down the spawn entries, the resolved tag for "spawn_white_cat_enemy" and "spawn_white_cat_friendly", and that the timeline is sealed before it is bound and played.